When getValueFromJSONObjectByKey is given a JSON array, it stops at the first element that is an object or a nested array and returns that element's result, even when it is "NULL". A key that only appears in a later element is never found. Searching should continue until a real value turns up.

Right now the array branch of getValueFromJSONObjectByKey tries each element first as a JSONObject and then as a JSONArray, recursing into it. Whichever succeeds first returns straight away, so a "NULL" from element zero ends the whole search. Elements that are neither objects nor arrays already fall through to the next index through the caught JSONException. The fix is to return the recursive result only when it is not "NULL", and otherwise move on. After a successful object lookup that gives "NULL", I need an explicit continue. Without it, control would fall into the getJSONArray attempt on that same element, which throws and prints a stack trace for no reason. In the nested-array case a "NULL" simply lets the loop go on.

I keep "NULL" as the sentinel instead of switching to null, because callers probably compare against that string. What the method returns after the loop runs out is not visible to me here, so I should check that it still yields "NULL" when nothing matches. Tests should cover a key that appears only in the second object of an array, a key inside a nested array after an object that lacks it, and an array where no element has the key.